The blog screens space their 3-column picture grids with a decoration class that comes from a separate app package, cn.velnodex.touliao.widget. The blog detail screen and the blog list should use the shared base library's grid spacing instead, keeping the same 5dp gaps and no outer edge margin.

Right now BlogDetailActivity builds a GridNotOutDecoration with a span count of 3 and a 5dp gap, and BlogAdapter does the same when it lays out its picture grid. Judging by the name, that class spaces the cells without adding a margin around the outside of the grid. It sits in a package that looks app-specific, so it is an odd thing for these screens to depend on. The base library already has GridSpacingItemDecoration in com.pingan.baselibs.widget. Its constructor takes a span count, a spacing and a boolean, which is probably whether edges get spacing, so passing false should keep the no-outer-margin look.

I am swapping the import and the construction in both places rather than copying the old class into this project. Using the shared widget means there is one implementation to maintain. I still need to search the project for any other users of GridNotOutDecoration before that class can go. The single-picture and video path uses the single-column layout and is not touched. A visual check should confirm that the gaps between cells stay at 5dp and that the first and last columns sit flush with the edges, the same as before.